In the column-editing screen, the local variable that holds the saved column names read from "lanmu_image_s" is called imageUrl. It holds no URL or image, so readers are misled. Rename it so the code says what the value is. Behaviour should stay exactly the same.

In setLanMuData, the code reads "lanmu_image_s" from SharedPreferencesUtils into a String named imageUrl. If it is empty, it falls back to five default names; otherwise it splits the string on "zhengcaitong" to get the names of my columns. The value is a separator-joined list of menu names, not an image URL. The name probably just carries over from the preference key and makes the line harder to follow. I am renaming it to savedMenus, which describes the content. The same misleading name appears in LanMuActivity's setLanMuData, and I am renaming it the same way there so the two screens read alike.

This is a pure local rename. The key, the defaults, the split separator, the lanmu_name_all handling and the login check stay exactly as they are. No other code refers to the variable. A test only needs to confirm that both the empty and the non-empty saved values still produce the same menus array.